Two user-facing messages in the recorder screen read poorly. When the server connection check fails, the status label does not fit the state it reports. When the user asks for a transcription without a server token configured, the message only states the problem and does not tell them what to do. Both texts should be reworded so users understand the situation and how to fix it.

In RecorderApp, the server check coroutine calls ServerApiClient(url, token).fetchRemainingSeconds() inside runCatching and folds the result into a ServerConnectionState. The failure branch builds it with ServerConnectionStatus.Error, a short label, the url, and describeServerError(it) as the detail. The detail already explains the cause, so the short label only needs to say what state the server is in, and the current word fits that poorly. I am replacing only that label. The status enum, the url, the detail and the reset of isCheckingServer stay as they are, so any code that branches on ServerConnectionStatus keeps working.

In requestTranscription, an empty settings.activeToken sets statusText and returns early. The guard is correct and stays as it is. Only the wording changes, to a sentence that tells the user what to do next. The return still happens before requiredSeconds and the quota check against LARGE_TRANSCRIPTION_SECONDS, so that flow is unaffected.

Because these are literal strings, I should search the project for places that match the old texts, such as UI tests or previews that look up a node by this wording, and update them. A test should pin down two cases: triggering a transcription with no token shows the new status text, and a failed server check shows the new label together with the described error.